The `bindScrollable` overloads on `MQElement` take an int parameter called `viewPagerID`. That name suggests it is a view or resource ID, which misleads callers about what value to pass. The parameter name should describe what the value really means, so callers pass the right thing.

Both `bindScrollable` overloads check that `elem` is an `MQFragmentScrollable` and pass their int straight to `setFragments`, with or without titles. The parameter is named `viewPagerID`, but it is only forwarded to `setFragments`. I believe that method treats it as an index, probably the page to start on, though I still need to check that in `MQFragmentScrollable`. If it is an index, a caller who reads the current name may pass an Android view ID and get a strange page or an out-of-range error.

The fix is to rename the parameter to `index` in both overloads and in the calls they make. A rename in Java keeps the signature and the behaviour the same, so callers still compile. The instanceof check, which also covers null, stays as it is. I should make sure the javadoc and the names in `setFragments` match. A test would check that the given index reaches `setFragments` unchanged.